On the message page, when the backend takes down all of its banner adverts, the ad banner keeps showing the old adverts and the page stays in a loading state. An empty advert list should clear the banner and end loading, so the page reflects what the backend actually serves.

Right now the subscriber in MessageVm posts error false, empty false and adVisible according to whether the list is non-empty. But it clears loadingLiveData and posts messageAdListLiveData only inside the isNotEmpty branch. With an empty list, the adapter therefore never gets the new, empty data, so the banner keeps whatever it last held and loading stays true. Loading also stays true when checkResponse filters the response out or when the stream errors, because nothing resets it on those paths.

I will put loadingLiveData.postValue(false) in a doFinally, so it fires on success, on error and when the filter completes the stream empty. I will post the ad list unconditionally and keep the exposure tracking behind the non-empty check, since an empty list has nothing to expose. The activity test should take down the messageTopBanner adverts, pause and resume the page, and wait until the banner adapter's item count is zero.